The DIY and community screen tests reach for two helper classes to do the same things. They drive rows, clicks and started-activity checks through the DIY test helpers, but server fixtures and waiting go through AppHost. Each test also has to call a host setup step before anything else. Forgetting it breaks the test in ways that are confusing. The job is to make AppHost the one place for these shared screen-driving helpers and to drop the per-test setup step, so the tests read the same everywhere and are harder to get wrong.

Right now QrCodeEmojiTest's setUp calls Diy.host() and then grants storage. The tests pick template rows with Diy.row and press buttons with Diy.click. To check what was launched, they take the Intent from Diy.started() and compare its component class name to DiySendAndSaveActivity by hand. They already use AppHost.server() and AppHost.pass for fixtures and timing. CameraEmojiTest and DiyMakingTest mix the two helpers the same way, and they use Diy.await next to AppHost.waitFor. So the generic view helpers are split across two classes, and the launch-check boilerplate is repeated in every test.

I'll move the general helpers onto AppHost: row, click and text, plus a started that takes the expected activity class, and use its existing waitFor in place of Diy.await. That last one checks the class itself and returns the Intent, so every "assertEquals(getName(), getComponent().getClassName())" pair collapses into a single call. Diy keeps what is truly DIY-specific: grant, startsNext, decode, photo, drag, forResult, askedFor and answerPermission. The Diy.host() call goes away. AppHost probably has to set the host up on its own, and I still need to confirm that before relying on it. I don't want to leave thin Diy wrappers forwarding to AppHost, because that keeps two names for one helper.

There is one edge case. emptyTextIsRefused still needs the no-argument Diy.started() to return null when nothing launched, so that version stays. AppHost.started(Class) should probably fail when nothing started or the wrong class did. Other tests change along with this one. CameraEmojiTest and DiyMakingTest switch over, DiyMakingTest loses its setUp entirely, and the community helper class sheds its own list-row code. The tests themselves pin the behaviour: the QR flow still reaches DiySendAndSaveActivity with TYPE_DIY_QR_CODE and saves the content on the server, and empty text still shows the toast and launches nothing.